Several methods in the device manager, including connect, the rotate command and setEnabled, copy their callback parameter into an extra final local before using it. That leaves two names for the same object, for example penCallback and callback in connect, or callback and c in the others. This makes the methods harder to read and invites mistakes when they are edited. The goal is for each method to use its callback parameter directly under one name, with no change in behaviour: the same null handling, the same error reporting and the same forwarding of USB messages, progress and errors.

Today connect takes penCallback and immediately copies it into a final local named callback. The rotate path and setEnabled copy their CommandCallback into a final c, pass c to NullChecks.checkNotNull, and capture c in the anonymous UsbDataCallback, whose onMessage, onResult and onError forward to c. These copies only exist to meet the old rule that captured locals must be declared final. None of these methods reassigns the parameter, so it is effectively final and the inner class can capture it directly. The copies add noise and nothing else.

My plan is to rename connect's parameter to callback, since the body already uses that name, and drop the local. In the other two methods I pass callback straight to checkNotNull and to the inner callbacks. Marking the parameters final is another option, but it adds a keyword for no gain. Capturing effectively-final parameters needs Java 8 source level, so I still need to confirm the build targets at least that. I also need to check that nothing later in these methods assigns to callback, because that would break the capture. Renaming a parameter does not affect callers.

Behaviour must not change. A null callback in connect still throws inside the try and is only printed. In setEnabled, the checkNotNull failure is still caught and printed. In the rotate path, callback.onError still runs before the null check, as it does today. A test should mock UsbDataManager and check that each method forwards message, progress and error to the passed callback. It should also check that a null callback is still only printed and not thrown.